The wallpaper list only prints each wallpaper's URL as text, marking premium ones, and tapping does nothing. Tapping a wallpaper should open its detail screen. If it is premium and the user is not, it should open the paywall instead. The list and detail screens should get their view models the same way.

WallpapersActivity gets its WallpapersViewModel from the stock `viewModels()` delegate, which uses the default factory. The list content is being rebuilt around ResultKt.WallpapersScreen. That content needs a click handler that reads `viewModel.isPremium` and then either calls `openPremium()` or starts WallpaperDetailActivity with the `wallpaper_url` extra. The detail activity is moving to `viewModelLazy` with an explicit factory lambda, so I want both activities to construct their view models the same way. That means switching this activity to `viewModelLazy<WallpapersViewModel>` and passing a factory that receives the activity and the delegate's argument.

The property is still a `by` delegate, so the view model is created lazily on first access. It should also survive configuration changes, as before, though I need to check that `viewModelLazy` really stores through the activity's ViewModelStore. Tests should pin down three things. A non-premium user tapping a premium wallpaper reaches the paywall. Any other tap opens the detail screen with the correct URL. The activity keeps the same view model instance across recreation.